The history list's EPG and movie rows each build an anonymous click listener inline on every bind, duplicating logic that already belongs in the dedicated click listener classes. Those classes report a stale position captured at bind time. Clicks should report the row's current adapter position and report nothing when the row has no position.

Right now `EpgAdapterDelegate.onBindViewHolder` (and the same code in `MovieAdapterDelegate`) builds an anonymous `View.OnClickListener` on each bind. That listener reads `holder.getAdapterPosition()` at click time and calls `notifyClick` only when the position isn't `RecyclerView.NO_POSITION`. `EpgClickListener` and `MovieClickListener` already exist, but they store an `int` position fixed at creation. So if I moved the delegates onto them as they stand, a row shifted without a rebind would report the wrong position.

I'll make both listener classes hold the `RecyclerView.ViewHolder` instead of an int. They'll look up the adapter position on click and skip the callback when it's `NO_POSITION`. Then each delegate's bind becomes a single `create(this, viewHolder)` call. This matches the current inline behaviour instead of bringing back the stale-position bug. The factory signatures change, so any other callers of `create` with an int still need a look. The class docs also need updating. Tests should cover two cases: a click after items shift reports the new position, and a click with `NO_POSITION` doesn't call `notifyClick`.